The Volley response listeners implement the raw Response.Listener and take an Object, then cast it to String by hand. ReplyResponseListener2 does this too, and its constructor parameter is named l. I want the listeners typed to the String responses they really get, so the compiler checks the type and there is no cast. Behaviour should not change.

Today ReplyResponseListener2 implements the raw Response.Listener. Its onResponse(Object) casts the argument to String into rx and then parses rx with JSONObject. The raw type gives no compile-time check that the request behind this listener delivers a String. A mismatch would only show up as a ClassCastException at runtime. The constructor also takes an EditText named l, which says nothing about what it is.

I'll make the class implement Response.Listener<String> and take onResponse(String response). That lets me drop the cast and pass response straight to new JSONObject, and I'll rename the constructor parameter to reply to match the field. The JSON handling after parsing stays as it is, and so do status, the unused getString("error") call and message. I'm not using a JSONObject-typed listener because the other listeners I'm converting all parse strings themselves, so String is the consistent choice. The request that uses this listener probably needs a look to confirm it delivers String responses, since a listener typed to the wrong response will no longer compile. A test should feed a JSON string and check that ok and non-ok replies both still restore the panel and that only ok keeps the message.